BaseCollageFragment is hard to read and maintain. Its lifecycle overrides and calls to its host, arguments and adapter go through short, unclear names such as a, g, y, m, i, d and x_, which say nothing about what they do. It also imports its helper classes from a package the neighbouring fragments no longer use. The fragment should use the standard, readable Fragment and RecyclerView API names and the shared utils package, like the other fragments, with no change in behaviour: same argument handling, unlock flow, save flow and teardown order.

Right now the fragment overrides a(Bundle) to read its arguments and set up helpers, g() to tell the host it is no longer attached, and y() to release frames before teardown. It reaches its host through m() and its arguments through i(). On LayoutDefAdapter it calls d() to refresh after an unlock and d(selected) to set the highlighted frame. In result mode it finishes through x_(). Only onViewCreated already uses a readable name. None of the other names say whether they are onCreate, onDetach, onDestroy, getActivity or getArguments, so anyone reading the save flow or the unlock callback has to guess.

The neighbouring fragments are being moved to standard Fragment method names, and their helper imports all point to com.TorvaLor.PhotoMixer.utils. This file still imports AppHelper, ConfigHelper, ItemClickListener, LoadCallback and LockManager from a helpers package. Once the shared classes live in utils, these imports have to follow, or the file will not build. The same goes for the @Override methods. If the base class exposes onCreate, onDetach and onDestroy, overrides named a, g and y probably no longer match anything, and @Override turns that into a compile error.

So I am renaming in place and not touching any logic. The obvious shortcut would be to keep the short names and add comments explaining them, but that leaves the file out of step with the others and with the base class. I map a(Bundle) to onCreate, g() to onDetach, y() to onDestroy, m() to getActivity(), i() to getArguments(), and x_() to supportFinishAfterTransition(). On the adapter, the no-argument d() becomes notifyDataSetChanged(), and d(selected) becomes setSelectedPosition(selected). I need to confirm that LayoutDefAdapter actually has setSelectedPosition with an int parameter. That is probably its own rename in another file. I also update the comment in the click listener that names layoutAdapter.d(), so it matches the code.

Order and conditions have to stay exactly as they are. onDetach still calls setFragmentAttached(false) on the host before super. onDestroy still calls clearFrame() before super. onCreate still checks that the arguments exist and contain SELECTED_IMAGES, so selectedImages stays null otherwise. rvFrames is still null-checked in onViewCreated but not in the frame-showing path. The locked-frame branch still only refreshes the adapter on success and ignores errors. The save path still writes a .jpg, scans it, and adds DoneFragment and calls onCollageSaved only when saveBitmap returns a non-null path. getActivity() can be null once the fragment is detached, just as m() could be. I am not adding guards, because that would be a behaviour change, not a rename.

Beyond this file, ActivityCallback stays in the base package. AppHelper, ConfigHelper, LockManager and the callback interfaces need to actually exist under utils. Any subclasses of BaseCollageFragment that override or call a, g, y or m need the same renames, which still needs a check across the project.

A test should pin down the following. Creating the fragment with a SELECTED_IMAGES list fills selectedImages, and creating it without arguments leaves it null. Detaching calls setFragmentAttached(false) on the host. In result mode the activity gets RESULT_OK and finishes. In save mode DoneFragment is added and onCollageSaved fires only for a non-null path. Showing frames sets the selected position on the adapter before attaching it to rvFrames.